The worker authority setting fragment does not get Hilt injection like the other screens. Its error handler never gets injected, so the screen cannot report errors through the shared handling. It should be wired into the app's dependency graph the same way the existing fragments are.

Hilt_WorkerAuthoritySettingFragment already lazily builds a FragmentComponentManager through getFragmentComponentManager(), and it imports GeneratedComponentManagerHolder. But it does not implement componentManager(), the holder's accessor. Hilt's lookup of a fragment's component goes through that accessor, so without it the fragment cannot reach its component and cannot be injected. I am adding a final componentManager() override that returns getFragmentComponentManager(). That keeps a single lazily created manager and avoids building a second one. Declaring it final matches how the holder contract is meant to be fixed in the base class. It needs the GeneratedComponentManager import.

On the component side, the fragment needs an injectWorkerAuthoritySettingFragment entry in the fragment component impl that calls WorkerAuthoritySettingFragmentMembersInjector.injectErrorHandle with activityCImpl.provideErrorHandler(). The two worker authority activities need matching entries, and WorkerAuthorityViewModelName has to be registered in the view model key set. The fragment-side interface declarations probably still need a look. A test should confirm that attaching the fragment leaves its error handler non-null.